When more items load into a freemium section on the home screen, the inner list is told that the wrong number of items were inserted. This can make the RecyclerView miscount items, show glitches or throw. The insertion notification should report exactly the newly added range.

In HomeV7FragmentLambda27, the inner adapter of the ViewHolderFreemium is notified through notifyItemRangeInserted. The first argument is the section's startIndex (falling back to 0), which is fine. The second argument is endIndex (falling back to 1), but that parameter is a count, not an end position. For any section whose startIndex is above 0, the adapter is told that too many items arrived. RecyclerView's bookkeeping then drifts from the real data, which can lead to inconsistency exceptions. These are probably what the surrounding catch hands to onLogException.

The fix is to pass endIndex minus startIndex, with the same fallbacks, so that a missing section still gives 1 - 0 = 1. I'm keeping the local endIndex variable as it is and only correcting the count. This assumes endIndex is exclusive. I still need to check how startIndex and endIndex get set in the view model, because an inclusive end would need one added. A test should load a second page into a section with a nonzero startIndex and assert that the inserted count equals the number of new items.